The singleton that serves channel configuration (integer and boolean values by key, audio focus by scene, custom audio attributes, screen insets, network state) carries the unclear name ConfigManager2. The name says nothing about its role, so readers of audio, network and display code cannot tell what it is. It should get a descriptive name, with every caller still behaving exactly as before.

Right now getStreamType reads key 30007 from ConfigManager2.getInstance().getIntValue. A result of -1 makes it fall back to audioChannel, and any other value is returned as is. Other classes use the same singleton: the TTS and WAV players read 30012 for usage, oil status reads 30030, network code reads 10021, 30011 and getNetWorkState, and other callers use requestFocusByScene, abandomFocusByScene and getSystemDysmorphismInfo. What it serves is per-channel configuration, so ChannelManager fits better. I'm renaming only. Every signature, key and fallback stays the same, including the odd spelling of abandomFocusByScene, because fixing that as well would mix two changes in one.

The class itself has to be renamed in the unnamed package, and every import and call site has to move with it. A search for ConfigManager2 should come back empty afterwards so that nothing is left half-migrated. There is no new behaviour to pin down. The existing expectation for getStreamType still applies: with config -1 it returns audioChannel, and with config 5 it returns 5.